The shift detail model and the swap user list item use field names that differ from the shift data they are built from (post name versus post sites name, start time versus shift start, counts versus count, a generic status, an image URL). Those two models are being renamed to follow the same naming as the shift data, and the conversions from ReceiverShift, SenderShift and TeamMember need to keep building them correctly. Without this, the conversions fail to compile and the naming stays confusing across layers.

Today ReceiverShift.toShiftDetail and SenderShift.toShiftDetail build a ShiftDetail with named arguments postName, postNameId, shiftStartTime, shiftEndTime, counts and status. The values come from postSitesName, postSitesIds, shiftStart, shiftEnd and count on the source shift. TeamMember.toSwapUserListItem passes imageUrl and status. Once ShiftDetail takes postSitesName, postSitesIds, shiftStart, shiftEnd, count and requestStatus, and SwapUserListItem takes profilePic and isSelected, the old named arguments no longer resolve. So the mappers have to use the new names.

I keep the values exactly as they are. Missing start or end times still become empty strings through the elvis fallback, the flag still starts false, profilePic is still null, and guardName still becomes the name. The unnamed third argument stays an empty string in third position. Kotlin allows that positional argument between named ones only because it sits in its own slot, so I must not reorder parameters around it. The doc comments mention the old names status and imageUrl, so I update them to requestStatus, profilePic and isSelected so they don't go stale. I choose to rename at the call sites instead of keeping aliases on the models, because the point is one consistent vocabulary. That matches the Shift model, which already uses postSitesName, count and requestStatus.

Any other place that builds or reads ShiftDetail or SwapUserListItem by the old names, such as adapters or view models, probably needs the same rename and still needs a look. A test should convert a ReceiverShift and a SenderShift that have null start and end times and check that every field maps across, that the times become empty strings and that requestStatus is false. A second test should check that a TeamMember maps to the right id, takes guardName as the name, and has a null profilePic and isSelected set to false.